In the module history DAO, the query builder over modules that all three methods use to limit results to the current user is named `switchBuilder`. That name has nothing to do with what the builder does: it queries `ModuleInfo` rows filtered by `user_id`. Anyone reading `queryForCount`, `queryForLastTime` or `deleteAll` has to stop and work out what "switch" means. The variable should be named for what it is, so the join and subquery logic reads clearly. This is part of a wider cleanup of misleading or misspelled names. Query results and deletion behaviour must stay exactly as they are.

Each of the three methods builds a `QueryBuilder<ModuleInfo, Integer>` from `mModuleDao`. Each filters it with `eq("user_id", getApplication().getUid())`. The two query methods then pass it to `builder.join(...)` and order history by `count` or `lastTime`, descending, up to `limit` rows. `deleteAll` instead uses it as a subquery, `selectColumns("module_id")`, inside an `in("module_id", ...)` clause on the delete builder. In all three the local is called `switchBuilder`, and nothing in the class explains that name. It is probably left over from an earlier, unrelated entity. The name fails to say that this is the module-side builder, and that is exactly what matters when reading a join.

I'm renaming it to `moduleBuilder` in all three methods. That matches the type it holds and the field it comes from. A shared helper that returns the filtered module builder would also remove the triple duplication. That is a larger change, though, and it is not what this cleanup is about. The goal is purely readable names, in line with the other renames in this pass: `initSystenBar`, `queryForUnstall`, `bulidMap`, `rsl`, `isDirPath`. Locals only, so no callers are affected. Each method keeps its filter, join or subquery, ordering and limit exactly as before. The existing comments about restricting to the current user stay accurate.

There are no edge cases in behaviour, since nothing but the identifier moves. I'll check that each method uses the new name consistently. The only risk is a missed reference, and the compiler would catch that. Existing tests, if any, should cover this: history returned only for the current user's modules, ordered by count or last time, capped at `limit`, and `deleteAll` leaving other users' history untouched. Those tests should pass unchanged. No new test is needed for a local rename.